The tile map's `rows` and `cols` fields, and the matching locals in the level loader, mean the opposite of their names. `rows` holds the number of tiles across (the first array index) and `cols` holds the number down. The maps load and draw correctly today, but anyone reading the bounds check, the paint clipping or the width/height math is misled. The names should match their meaning, with the same file format and exactly the same behaviour, so future edits don't bring in real bugs.

Right now `setMap` sets `rows = map.length` and `cols = map[0].length`. The comment there already says the first index runs horizontally, so `map.length` is really the tile count across. That is why `pixelWidth` comes from `rows * tileWidth` and why `inBounds` checks `col < rows && row < cols`. The clipping in paint does the same, capping `x1` at `rows - 1` and `y1` at `cols - 1`. Each use is consistent with the others, just under swapped names. The loader mirrors it. It reads the first int into a local named `cols` and the second into `rows`, allocates `[levelCount][rows][cols]`, and in the loop fills `maps[l][y][x]` with `x` as the outer counter. So the second header int sizes the first index.

I want the names to match the meaning without touching the data layout. In `setMap`, `cols` becomes `map.length` and `rows` becomes `map[0].length`, and `pixelWidth`, `pixelHeight`, `inBounds` and the paint clamps swap with them. In the loader, the first header int becomes `rows` and the second `cols`. The array becomes `[cols][rows]`, the outer loop runs `y` over `rows` and the inner runs `x` over `cols`, storing into `maps[l][x][y]`. That keeps the same read order and the same placement of every short. I'm not changing the index order of `map` itself, because that would mean rewriting every tile access and possibly the level format.

The tricky case is a non-square level, where a half-done rename would silently transpose things. A test should load a level with different width and height. It should then check `pixelWidth` and `pixelHeight`, `inBounds` at the last valid column and row and just beyond them, and a few specific tile values, all against the current behaviour. Other uses of `rows` and `cols` in this class still need a look so they follow the new meaning.